The whiteboard and interaction screens name the codes they pass to startActivityForResult as though they were result codes. Examples are the tool, shape, eraser and member config constants. Android treats request codes and result codes as separate things, and these constants are compared against requestCode in onActivityResult right next to checks on Activity.RESULT_OK. The naming invites confusion when someone reads or extends these handlers. I'd like these constants renamed so their names say they are request codes. The rename should be consistent everywhere they appear, including comments, and there should be no change in behaviour.

In this class, three private static final ints identify the activities launched for pen/tool settings, shape selection and eraser size. Their values are 3843, 3844 and 3845. The eraser long-click listener, the shape long-click listener and showPenToolsSelect pass them to startActivityForResult. onActivityResult first forwards every result to mImageInputHelper and then switches on requestCode against the same three constants. Each branch checks resultCode against Activity.RESULT_OK before reading extras.

The problem is only the names. They all begin with RESULT_, which is also the prefix of Android's RESULT_OK and RESULT_CANCELED. So a line like "case RESULT_TOOL_CONFIG: if (resultCode == Activity.RESULT_OK)" looks as if it compares two result codes, when the first is really a request code. The constants' doc comment already calls them request codes, so the names disagree with their own documentation. Someone adding a new tool screen could easily copy the pattern and compare the wrong parameter.

I'll rename them to REQUEST_TOOL_CONFIG, REQUEST_SHAPE_CONFIG and REQUEST_ERASER_CONFIG and keep every value the same. The values matter. The doc comment warns that every result also goes to ImageInputHelper, so these codes must not collide with any code it uses. Keeping 3843 to 3845 avoids reopening that question. I'm not considering an enum or a shared constants class. Both would be a larger refactor, and switch statements need compile-time int constants anyway. A pure rename is the smallest change that fixes the readability problem.

The same naming pattern appears in sibling classes, and they need the same treatment so the convention stays consistent. CkxtWhiteboard uses 0xF03 to 0xF05. InteractionSyncActivity has tool, eraser and member codes at 0x103, 0x105 and 0x107. InteractionMultiTopicExplanationActivity builds its codes from bit expressions. In each of these I'll keep the values and the existing Chinese comments unchanged. Comments that mention the old names also need updating, such as the shape long-click doc and the showPenToolsSelect doc here, and the long-click comments in CkxtWhiteboard. Otherwise they would point to identifiers that no longer exist. Because the constants are private, the compiler will catch any use I miss in these files. Text references in comments or strings won't be caught that way, so I'll grep the project for the old names afterwards.

Edge cases are few, because behaviour must not change. The main risk is changing a value while editing, or accidentally renaming Activity.RESULT_OK or a resultCode comparison. Those must stay exactly as they are. The multi-topic activity's comment mentions specific numbers and a literal 2 for the sync screen. Since the bit expressions stay the same, that comment remains accurate.

No new logic needs testing. Compilation is the main check. Beyond that, a quick manual run through each long-press flow would confirm nothing broke: pen settings, shape picker and eraser size should still apply on RESULT_OK and be ignored on cancel. If there are unit tests around onActivityResult, they should pass unchanged. Any test that refers to the constants by name would need updating, and that still needs a look.